When DeleteTSL and similar eCard objects are rendered as text, a hex value longer than 10 characters gets cut short. Because equality is judged on that text, two different scheme names or contents that begin with the same bytes count as equal. The full value should appear so that distinct values stay distinct.

In DeleteTSLImp's text rendering, the scheme name is turned to hex with Hex.toHex, and any result longer than 10 characters is cut to its first 8 characters followed by "...". The comment next to that code says equals compares this text. So two scheme names that share their first 8 hex characters, which is four bytes, come out as the same string and are wrongly treated as equal. I could leave the string short and change equals to compare the raw bytes instead. But toString is also what people read in logs, and the shortened form hides data there too. Printing the full hex fixes the comparison and the output at once.

DSIReadResponseImp cuts its DSIContent the same way, so I am removing the truncation there as well. Other implementations probably do the same and still need a look. The null case keeps printing "null". A test should build two objects whose values share the first four bytes and differ later, then check that they are not equal and that the full hex appears in the output.